The live news screens fall short in two ways. A list with a footer crashes once it is laid out on screen and its row count changes, which happens on the calendar page when the user picks another day. And nothing confirms that a channel added with "+" is still there the next time the news tab opens. The calendar page should work on screen when a day is tapped in the week strip. Added channels should survive a restart alongside the server's channel list. The economic calendar's bell should add one device-calendar event and show that it is set.

Right now the calendar test in LiveScreensTest does not show CalendarFragment on a window. It goes through LiveTestSupport.showOffScreen, which only creates, starts and resumes the activity. It then builds and binds a row by hand through onCreateViewHolder and onBindViewHolder, and changes the day by calling applyCalendar directly. The comment there explains why: ExtraViewAdapter in baseui makes a second holder of its one footer view, so a laid-out list crashes when its row count changes. That is a real bug on the calendar page. The test was bent around it instead of catching it.

The cause is in ExtraViewAdapter.onCreateViewHolder. For an extra view type it wraps the one stored extra view directly in a new ExtraViewHolder. When RecyclerView asks for a second holder of that type, for example during a change animation or after a rebind, both holders claim the same View. The second attach fails because the view already has a parent. I will keep the workaround out of the tests and fix the adapter instead. Each extra-view holder gets its own FrameLayout box, with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In onBindViewHolder I look up the extra view for the holder's view type. If it has a parent, I remove it from that parent, then add it to this holder's box, and keep the setFullSpan call. The one footer view then always lives in whichever holder is bound to its position. The edge case is that the old holder's box is left empty, but it is not bound to that position any more, so nothing shows there.

With the adapter fixed, showOffScreen has no callers and goes away. The calendar test now opens LiveMainFragment, waits for its three tabs, and moves the ViewPager to item 2. It gets the CalendarFragment from the pager adapter and waits for two events, laying out the activity on each poll. It then reads the first visible child of the list, not a hand-bound holder. To change day it taps the real week strip. Tomorrow can fall on next week's page, so I search every child page of calendar_view_pager for calendar_layout_1 through calendar_layout_7. I match on each cell's tag, formatted as the date, and click the matching cell. Then I check that only event 603 is listed, that its content text reads 空投空投快照, and that show_year_mouth starts with tomorrow's date.

For channels, the new test opens the channel dialog from live_date_tv, picks the first unselected channel and taps finish. It expects the tabs to read Flash, Global, Calendar, Blockchain. After closing the screens it opens the tab again. It waits until the server has been asked for /apiv1/content/lives/channels twice and four tabs show, then checks the same order. In LiveChannelPresenter the load step now calls requestChannelsFromServer instead of loadRemoteChannels. That code probably needs care so the server's reply merges with the locally kept selection and does not overwrite it. I still need to read through that presenter path to confirm.

The economic calendar test also covers the bell. It grants READ_CALENDAR and WRITE_CALENDAR through shadowOf on the application, then taps the remind view twice. The text must read 已提醒 and the color must be day_mode_text_color_1482f0. The shadow of CalendarReminder.contentResolver must record exactly one insert to CalendarReminder.eventsUri, so the second tap must not add a duplicate event.

Together these tests pin down the footer fix on a real laid-out list, channel persistence across a restart, and a bell that adds its event only once.